The `setToolbarTopMargin` overrides in the fragments that extend BaseFragment2 name their only parameter `i`. That name says nothing about what the value is. Give the parameter a descriptive name across these fragments so the code reads clearly and stays consistent. Behavior must not change.

In CreditDetailsFragment, `setToolbarTopMargin(i: Int)` writes `i` as the TOP margin of `clToolBar` in both the `R.id.start` and `R.id.end` constraint sets. The other overrides use the same value in different ways. Some set a margin, some set top padding, and TopUpPhoneContactsFragment adds it to the back button's base margin. In every case the value is a top offset, so `topMargin` fits it better than `i` and matches the KDoc wording. I'll rename it in each override I touch. The name of the parameter in the BaseFragment2 declaration still needs a look. If it differs, Kotlin warns about mismatched parameter names in the override, and named-argument callers would be affected.

This is a rename only. Both `setMargin` calls in CreditDetailsFragment keep the same targets and the same value. In TopUpPhoneContactsFragment, `marginOffset` and the margin sums compute exactly what they did before. No new test is needed. Building the project and running the existing suites should be enough to confirm nothing moves.